The multi-select screen for playlist songs has fallen out of step with the other multi-select and settings screens. Its dialog code calls single-letter builder methods whose meaning is unclear and that do not match the standard dialog API. It also calls a wallpaper helper by an outdated name. Because of this it probably no longer builds against the current code.

This screen should build again and behave like its sibling screens. It should follow the app's language handling. Its custom-wallpaper background should load the same way theirs does. The "delete songs" confirmation should show a title, an OK button and a Cancel button, and the "deleting…" waiting dialog should not be dismissible.

This activity extends BaseActivity. When theme18 is -1, it gets its custom background from AppUtils.getCustomBackground. Its two dialogs go through AlertDialog.Builder using calls named b, a and c. In deleteSongFiles, b takes the inflated layout_delete_waiting view, a takes false, and c returns the dialog. In the confirmation path, b is called once with the delete_songs string and again with the ok string plus a listener, then a with cancel plus a listener, then c. These names are unclear and are not the builder's real methods, so I have to work out each call's intent from its arguments.

The sibling screens (ActivityMultiSelect, ActivityMultiSelectGenres, ActivitySettings) are moving to LocaleActivity as their base. They also use AppUtils.loadCustomWallpaper for the custom background and the real AlertDialog.Builder methods. This file should follow the same pattern. Patching it some other way would leave it the odd one out, and switching the base class probably gives it the same locale handling the other screens get.

The mapping is the delicate part, because the same letter stands for different operations. In the waiting dialog, b(view) becomes setView, a(false) becomes setCancelable(false), and c() becomes show(). show() still returns the AlertDialog that the background work later cancels. In the confirmation, the single-string b must become setTitle and the b with a listener must become setPositiveButton. If I swap them, neither call matches a real builder method, so the screen does not build. a with a listener becomes setNegativeButton, and the final c() becomes show(). I leave the listener bodies as they are.

Other screens and helpers are changing alongside this one, so I still need to check that LocaleActivity exists and that AppUtils.loadCustomWallpaper keeps the (Context, orientation) signature. A test should check several things:
- The confirmation dialog is titled with delete_songs.
- OK cancels the dialog and starts deletion of the selected ids.
- Cancel only dismisses the dialog.
- The waiting dialog cannot be cancelled.
- The custom wallpaper is set as the window background when the theme is -1.
- The screen picks up the app's chosen language like its siblings.